The conjugation screen has several problems. Rotating or otherwise rebuilding it counts the verb that was opened again and adds another recent entry, although restoring the screen should not count as a search. Two of the compound-tense tables label every cell with the gerund, where one should show the infinitive and the other the participle. Looking up a second verb, or the same verb again, on the same screen writes the same count as before instead of raising it. The favourites query is also left open after use. Counts, labels and resources should all be correct.

Right now onCreate reads the "Verbo_consultado" extra and, if it is not empty, calls showVerb with consulta set to true every time. The intent survives a rebuild, so a rotation runs that path again: the Count goes up and another recent row is written. Per the comment inside showVerb, restoring state already calls it with false, so the counted call from onCreate is the extra one. The simplest fix is to make the counted call only when savedInstanceState is null. I keep the check in onCreate rather than checking inside showVerb, because showVerb cannot tell on its own why it is being called.

The count bug is subtler. The update writes countVerb + 1, but the Verb object in verbList keeps its old count. A second lookup on this screen reads the same value and writes the same number, so it is lost. I can write the new value back to verbList.get(i).count in the same expression that fills the map, so memory and the database agree. The other way would be to re-read from the database before each lookup, but that costs a round trip for no benefit. The labels for tense10 and tense12 are plain copy-paste slips. They should read verbo and participle, matching the nearby tense9 and tense11 loops.

The favourites lookup opens the cursor consultaFavorito and closes only favoriteDb. I will close the cursor before the database on every path that reaches that point. Tests should check that recreating the activity with a verb extra leaves its count and the recent table unchanged while the verb is still shown, that two counted lookups raise the count by two, and that the tense10 and tense12 cells hold the infinitive and the participle. Other verb-count listeners, such as the one Menu uses, probably need a look as well, to confirm that a rebuilt screen does not keep stale listeners.